The success screen's interstitial helper doesn't match the current ads library. It calls `showInterstitial` as a fragment extension with parameter names the library no longer accepts. The helper should call the library's current interstitial entry point. Navigation must still wait for the interstitial flow, with the same backup delay.

Right now `SuccessFragmentUtils.showInterstitialThenNavigate` imports `ViewUtils.Companion.showInterstitial`. It calls it on the fragment using the names `spaceNameConfig`, `spaceName`, `containerId`, `showLoading`, `interval` and `navOrBack`. The library's `showInterstitial` is now reached directly on `ViewUtils`. It takes the fragment as an argument, and its parameters include `screen`, `id`, `destinationId`, `allowBackPressed`, `backupdelay`, `onClosedState` and `onLoadingState`. So I switch the import to `ads.ViewUtils` and map each value across: the config name, the "success-1ID_interstitial" id, `R.id.successFragment`, `true`, `500L`, and the action as the closed-state callback.

I pass `onLoadingState = null` explicitly so that no loading hook is attached. I keep named arguments here, unlike the positional form used in `ConfigResultAction`, so each value stays tied to its meaning. Other call sites, like `ConfigResultAction` and the home-screen helpers, move to the new signatures alongside this. A test should check two things. First, the action runs only through the closed-state callback. Second, the 500 ms backup delay and the success destination id reach the library.